Handling WeChat requests in the WeChat entry activity is broken. The mini-program launch branch casts the incoming request to a response type, which probably fails at runtime. The show-message branch re-parses the launch intent instead of using the request WeChat already delivered. Both branches should handle the request they are actually given.

In `WXEntryActivity`, the request handler switches on `req.type`. Under `COMMAND_LAUNCH_WX_MINIPROGRAM` it does a hard cast of `req` to `WXLaunchMiniProgram.Resp`. A request object is unlikely to be a response, so that cast probably throws `ClassCastException` as soon as the branch runs. I'll change it to a safe cast to `WXLaunchMiniProgram.Req`. The branch is still a TODO and doesn't use the value yet, so a mismatch should give null instead of a crash. Under `COMMAND_SHOWMESSAGE_FROM_WX` the code builds a new `ShowMessageFromWX.Req` from `intent.extras`, which ignores the `req` the SDK has already parsed and hands to us.

For show-message I'll cast `req` to `ShowMessageFromWX.Req` directly. The type check has just matched `COMMAND_SHOWMESSAGE_FROM_WX`, so a hard cast looks reasonable there. The rest of the branch stays the same: it still reads `message.messageExt` and parses it into `FromWxMeetingInfo`. A test should send a show-message request with ext info and check that the meeting info is parsed. It should also send a mini-program launch request and check that nothing crashes.